Several public static navigation helpers on MainActivity have misspelled or awkward names. They are called from adapters and fragments all over the app, and the bad names make them hard to find, easy to mistype, and confusing to read. One name even begins with "void" as if that were part of what it does. I want these helpers to have correct, consistently cased names, with every caller updated and no change in behaviour.

MainActivity exposes static helpers that other classes call directly. These include openPrfile, getbacktoscredenaftercreatequestion, openNotifiactionComments, openNotifiactionResult and voidUpdateNotificationInMenuandBottom. The names are typos ("Prfile", "Notifiaction", "scredena") or carry a stray "void" prefix left over from the return type. They work, but anyone searching for "openProfile" or "Notification" misses them. I'll rename them to openProfile, getBackToScreenAfterCreateQuestion, openNotificationComments, openNotificationResult and updateNotificationInMenuAndBottom. Each method body stays exactly as it is, so the fragment transactions, the footer visibility handling and the notification-count update all behave the same.

I'm doing a plain rename rather than keeping the old names as deprecated forwarders. All callers live in this app and none of these methods is a public API, so forwarders would only keep the misspellings alive. That means every call site has to change together. I know of the adapters for notifications, followers, users, masters and the wall feeds, plus the Notifications fragment, which calls the count updater. Other callers probably exist, especially for getBackToScreenAfterCreateQuestion, so I'll search the whole project rather than trust a list. Anything called through reflection or named in XML would still need a look, though these are invoked in code. No test is needed beyond the build compiling. A quick check should confirm that tapping a notification, an avatar and a wall post still opens the same screen as before.